The restore confirmation dialog shows the backup's export date and time in one fixed clock format, whatever the device is set to. Someone with the phone on a 12-hour clock should see the backup time as 12-hour, and someone on a 24-hour clock should see it as 24-hour. That way the time reads the same as everywhere else on their device.

Today the summary helper builds the date line by calling SettingsScreens.formatDateTime(backup.exportedAt, false). The boolean is hard-coded, so the dialog never follows the device's clock preference. I am inferring that the flag means "twelve-hour" from how it reads; I should confirm that in formatDateTime before relying on it. The fix is to ask the system. android.text.format.DateFormat.is24HourFormat takes a Context, and the confirmation code already has a SupportHelper that exposes one. I will pass helper into summary alongside backup and composer, compute twelveHour as the negation of is24HourFormat(helper.context), and hand that to formatDateTime.

The DATE_UNKNOWN branch, used when exportedAt is not positive, stays as it is. The lessons, streak and XP lines are also untouched. The only caller is the UiActions.i call in this dialog, so the signature change stays local. I should check whether other callers of formatDateTime also pass a literal false and so have the same problem. A test should pin the date line under both system settings: the 24-hour form when is24HourFormat is true, the 12-hour form when it is false, and the unknown-date text when exportedAt is zero.